WatchParameterFile still calls Kotlin stdlib and helper APIs that are no longer available. It reaches Crc32Calculator through a Companion accessor, and its parcel null check uses Intrinsics.throwNpe. The same goes for sibling classes across the SDK. The goal is for the class to build against the current Crc32Calculator and Kotlin runtime while behaving exactly as before: same JSON fields, same CRC32C, same failure on a missing parcel array.

Right now toJSONObject builds its JSON from the file handle (unsigned), the version string, a CRC32C of the whole data array via Crc32Calculator.Companion.calculate, and data.length. readData calls Intrinsics.throwNpe when createByteArray returns null. Crc32Calculator is probably an object now, not a class with a companion, so Java callers have to go through INSTANCE. throwNpe is probably gone or deprecated in the Kotlin runtime we build against. Other files use the same pattern: LocalizationFile, the async event and notification classes, and SdkDatabase's migration CRC check. Those switch to Crc32Calculator.INSTANCE and Intrinsics.checkNotNull(null) at the same time, so I'm mirroring their form here.

I'm passing null into checkNotNull, which keeps the code throwing at the same point. The trailing throw null still ends the path so the compiler is satisfied. I'm not rewriting it as an explicit NullPointerException because every other call site in the SDK uses this form.

A test should pin two things. First, toJSONObject gives the same handle, version, CRC32C and size for a known byte array. Second, reading a parcel with no byte array still fails with a NullPointerException.